The shared top app bar and the loading button have been given a single naming scheme for their parameters. This bill inquiry result screen still uses the old names, so it no longer compiles against them. Bring it in line with the renamed API so the module builds again.

Right now, the bill inquiry result screen sets up MellatTopAppBar with navigationIconRes, onNavigationClick and title. It passes loading to the pay button. Other screens call the same components in their own ways: navigationIcon, navIcon, trailingIcon/onTrailingIconClicked, titleAlign, actionIcon/onActionClick. That mix is the reason the components now use one set of names: startIcon, onStartIconClick, headerTxt, endIcon/onEndIconClick, textAlign and isLoading. This screen has to move to those names.

It is a rename only. The start icon click still clears the inquiry result before it pops the back stack. endIconsMode NONE, TextAlign.Start, the title string and state.isLoading do not change. I don't add compatibility aliases to the components, because one clear API is the whole point. Every other caller still on the old names, including ones I haven't opened, needs the same update. Compiling the whole project is the real check. A UI test could confirm that back navigation still clears the result and that the button shows its loading state.